When adding a member, the card type chosen in the card-type drop-down is ignored. Every new member is saved as "会,储" no matter what was picked. The saved member should carry the type the clerk actually chose, or 会 if nothing was picked.

Today MemberAddActivity hard-codes cusType to "会,储" on both save paths: the map-based request and the multipart form. The remember_type spinner therefore has no effect, and every member ends up with both card types. I'll send a cusType field instead, set from the spinner's selection and defaulting to 会 when the clerk never touches it. Both paths have to change together, or members will be stored differently depending on which path saves them. I still need to check how the selection handler maps a row to the short value, because the shown item, 会员卡, is left out of the drop-down rows.

The test goes in MemberActivityTest. It logs in and opens the add screen. It waits for the level spinner to show 铜牌会员 so the form data is loaded. Then it expands remember_type and clicks row 0, which is 储值卡, since the drop-down omits the shown 会员卡. After filling card number, name and phone, it confirms, waits for 添加成功 and asserts that the stored member 10006 has cusType exactly "储". That proves the picked value replaces the old combined string.